When a block break is cancelled by another handler, such as a protection mod, the energy block's hologram is still torn down as if the block had gone. The hologram should only change when the break actually goes through, so the world and its display stay consistent.

Right now EnergyHologramManager.onBlockBreak subscribes to BlockEvent.BreakEvent at default priority. When isEnergyBlock(event.getState()) matches on a ServerLevel it updates the hologram state right away. If a later listener cancels the break, the block stays put but its hologram has already been cleared. The same pattern exists in the guard lamp, pluckor, vitality node and cultivator handlers, so I'm fixing them together.

The lightest fix is to register the handler at EventPriority.LOWEST so it runs after the others have had a chance to cancel. I'll note that in a comment beside the annotation, and EventPriority needs importing. That alone makes the handler skip a cancelled event, because @SubscribeEvent leaves receiveCanceled false by default. The body doesn't need its own cancellation check, since receiving cancelled events is off by default. A test should cancel the break from a normal-priority listener and assert the hologram is still there, and also confirm an uncancelled break still removes it.